The file preview screen no longer builds. It refers to an app bar, a slide-and-fade animation helper, and an image model class that the project does not resolve under those names or packages. It also reads theme colours and shapes through short, unclear member names (L, A, a) that the Material 3 theme does not provide, and it uses an activity lookup the project cannot compile against. The screen should compile and run against the project's current navigation, navbar and theme APIs, keeping the same look and behaviour, so the module builds and its Robolectric tests can run again.

Today the preview screen shows images or a "not supported" placeholder on a full-screen background. It opens an action sheet with a translucent scrim and a top-rounded panel, and hands video and audio off to an external app. It draws a back app bar on top. The structure is sound. The problem is that several references point at things the project cannot resolve. BackAppBar is imported from an appbar package, SlideVerticallyAndFade from widgets, and the Fenbevo path builds a FenbevoImageModel. The project's equivalents probably live at app.ui.navigation.BackAppBar and app.ui.navbar.SlideVerticallyAndFade, and the thumbnail model is FenbevoThumbnailData. I still need to confirm each one at its declaration before relying on it.

The theme accesses are the other half. colorScheme.L, colorScheme.A and shapes.a are not members of Material 3's ColorScheme or Shapes. Their meaning is unclear from the names alone, so I infer it from use. L backs every full-screen and sheet background, which makes it the surface colour. A is the scrim base at 30% alpha behind the sheet, which fits onSurface. The shape is clipped with its bottom corners zeroed for a bottom sheet, and extraLarge is the natural Material 3 choice for that. I map L to surface everywhere it appears, including the error text colour in ImagePreview. That keeps the existing relationship between those elements instead of redesigning the palette. The error text ending up in the same colour as the other backgrounds is worth a quick visual check, but fixing it is outside this change.

BackAppBar's callback is named onBack in the navigation package, so the call site passes viewModel::dismiss under that name. LocalActivity from activity-compose is not usable here, probably because of the library version in use. Rather than bump a dependency for one lookup, I take LocalContext.current and cast it with as? to android.app.Activity. LocalActivity.current was already nullable, so downstream code that handles a missing activity keeps working. One edge case: if the composition's context is a ContextWrapper rather than the activity itself, the safe cast yields null, while LocalActivity would have unwrapped it. In this app the screen is hosted directly by an activity, so I accept that, but any null branch still has to behave sensibly. The now-unused LocalActivity import goes away.

I considered defining compatibility aliases named L, A and a as extensions on the theme, and typealiases for the old packages. That would shrink the edit but keep meaningless names alive and hide which Material roles are meant. Pointing straight at the real APIs is clearer and matches how other screens probably already do it.

Other parts of the project change alongside this, including a new Robolectric test for the history screen. It runs Koin view models on the main looper and records calls to a proxied PaywallLauncher. That test needs the whole UI module to compile, which this screen currently blocks. I should also grep for other users of the old appbar and widgets imports and of the L/A/a members, since the same breakage probably exists elsewhere.

As for tests, the main thing to pin down is that this screen compiles and composes. A Robolectric compose test should show the preview with the view model in a visible state and assert that the back app bar is present and that tapping it calls dismiss. It should also assert that opening the action sheet shows it over the scrim and that tapping the scrim closes it. A test for a failed image load can check that the error string appears and the action sheet opens on its own.